On the sport venue collection screen, deleting favourites can go wrong after a failed delete: rows that were never deleted vanish on the next successful delete. Refreshing to the first page can also leave the list showing stale rows. Only rows actually deleted should disappear, and a refresh should show the real data.

Today chek_list is filled on each delete tap with the checked LocalCollectionInfo entries, and only deleteSuccess clears it. If a request fails, or the user changes the selection, the old entries stay. The next tap appends to them, and deleteSuccess then removes rows from collection_list that were not part of that request. Clearing chek_list at the start of each tap, next to where lists is recreated, makes it hold only the current selection. I keep the clear in deleteSuccess and update the field comment to match. One edge case: a tap with nothing checked now leaves chek_list empty, and the toast path still requests nothing.

When pageNum is 1, collection_list is cleared in place while the adapter still points at it. Whether the adapter gets notified afterwards probably depends on the later branches, such as when collectionlist is empty, and I still need to check that. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data in every case. A test should fail one delete, then succeed on a different selection, and check that only the second selection is removed. It should also check that a first-page refresh returning nothing shows an empty list.